The side menu presenter keeps the module a user asked for before an SMS login in a field spelled "pendingMuduleId". The abstract presenter's menuItemSelected also names its parameter with that same misspelling, even though callers pass the tapped cell's id. Both names should read correctly so the login-then-open flow is easier to follow, with no change in behavior.

Today SideMenuPresenterImpl stores a static int pendingMuduleId, starting at -1. menuItemSelected resets it to -1 on every selection. When the selected module is in Settings.AUTHENTICATION_NEEDED_MODULES and the user is not authenticated, menuItemSelected first routes to ModuleTypes.SMS_LOGIN and then stores the requested id. openPendingModule later replays it through menuItemSelected. The abstract SideMenuPresenter declares menuItemSelected(int pendingMuduleId). That is the same typo, and it is also the wrong meaning: the argument is a ModuleTypes id for the chosen cell, and the implementation already calls it selectedCellId.

I'll rename the field to pendingModuleId at its declaration, both assignments in menuItemSelected, and the read in openPendingModule. I'll rename the abstract parameter to selectedCellId so it matches the override and its javadoc. The order stays the same, reset first and assign after the recursive SMS_LOGIN call, because that recursive call resets the field too. The field is private, so other code should not depend on its name, but I'll grep anyway. Existing tests for the pending-module flow should pass untouched. A useful test checks that a protected module tapped while logged out opens after openPendingModule.